The property reference for AboutFragment.presenter is written against unclear short names (`k`, `o.a`, `d_2`) rather than the Kotlin runtime's readable types. It should use the proper Kotlin reflection names so the class is readable and matches the surrounding code, which is moving to real library names.

PresenterProperty is a mutable property reference bound to an AboutFragment. It passes the receiver to its superclass and reads and writes through getPresenter and setPresenter. Its getOwner currently returns `o.a(AboutFragment.class)` typed as `d_2`, and the class extends `k`. From context, `k` is a bound mutable property reference with no extra parameters, `o.a` produces the KClass for a Java class, and `d_2` is the declaration-container return type. Nobody can tell that from the names. AboutFragment itself now extends Fragment and uses Intrinsics and DefaultConstructorMarker, so this class should match.

I'll switch the superclass to MutablePropertyReference0 and have getOwner return KDeclarationContainer built with Reflection.getOrCreateKotlinClass. The receiver constructor stays the same. I'm only renaming types, not changing behaviour. The other overrides probably still need a look so their signatures line up with the new superclass. A test should check that getOwner returns the KClass for AboutFragment and that get and set on a bound fragment go to its presenter.